The harmony selection screen no longer matches the rest of the app. The shared color and harmony classes it relies on have been reorganised. Other screens have also moved their confirmation dialogs to the Material Components dialog builder, and the in-house builder is being retired. As a result, this activity falls out of step with them. The screen should build again and keep working exactly as before: it shows standard and Tollens harmonies for the current swatch, and it asks for confirmation before a chosen harmony replaces the current colors, with the same look as the other screens' dialogs.

HarmonySelectActivity does three things that touch shared code. It shows the current sample's colors in a horizontal RecyclerView through ColorSampleAdapter, built from a List<Color>, with itself as click listener and a trailing true flag. It listens to TollensHarmonyView through OnHarmonyClickListener and its onHarmonyClick callback. In both onSwatchClick and onHarmonyClick it asks "replace colors?" through the in-house AlertDialogBuilder. It also fills the Tollens grid from currentSwatch.getHarmonies() when the hasTollensHarmony resource is true.

These hooks are changing across the project. ColorSampleAdapter is now the adapter for lists of ColorSample objects: ColorsFragment builds it from myColors and a listener and calls setSamples, and its listener is now ItemActionListener. That makes it the wrong type for a strip of single Color values with a color-click callback. The strip belongs on ColorResultAdapter, and the activity should implement ColorResultAdapter.OnColorClickListener. I still need to confirm that ColorResultAdapter takes the same context, colors, listener and flag constructor and that the flag means the same thing. The Tollens view's listener is now HarmonySelectListener with onHarmonySelected, so I rename the method and keep its body. The swatch accessor becomes getHarmoniesList(). I assume it still returns a List<Harmony>, because the result goes straight into the existing list variable and then through the size check.

For the dialogs I could keep a thin local wrapper. ProjectActivity, ColorsFragment and BaseActivity are all moving to MaterialAlertDialogBuilder directly, though, so I do the same here. Its chained setMessage, setNegativeButton and setPositiveButton calls accept the same string resources and DialogInterface.OnClickListener instances, so the confirmation code only changes at the constructor. Only the import and the two `new` expressions change. The message stays harmony_select_replace_colors_question, and the "no" button stays global_no.

Behaviour should stay the same. The working copy taken in onCreate with colorSample.copyFrom(app.currentColorSample) is untouched, so cancelling should still restore the original colors. When hasTollensHarmony is false, or the swatch has no harmonies, the Tollens grid should stay hidden. Only the non-empty branch sets it expanded and visible, and I keep it that way. Any @Override on the renamed callback will catch a mismatch with the interface at compile time, which is the main risk of this rename. I also need to search the project for other implementers of the old Tollens listener and for remaining imports of the in-house builder, because it is probably going away.

A test should cover these points. Tapping a standard swatch and tapping a Tollens harmony should each open a Material confirmation dialog with the replace-colors message. Choosing "no" should leave app.currentColorSample unchanged, and confirming should apply the harmony's colors. The color strip should show one item per color in the current sample, and tapping one should reach the activity's color-click handler. populateTollensHarmonies should return false and leave the grid hidden for a swatch without harmonies, and should show the grid when harmonies exist and the resource flag is on.